The device-update abstraction goes by several names across the codebase. The push compatibility callback still takes the old account-updater type, while the DI wiring hands out a different one. The callback should accept the single shared updater type, so wiring and compatibility code agree and the project compiles consistently.

DidAccountUpdateCallback holds an AccountUpdater in a final field. Its constructor refuses a null argument by throwing NullArgumentException. The DI module's provideUpdate and the generated UpdateFactory are moving to AccountsUpdater, which also brings the update() and updateDid() defaults. So the callback has to take that type as well, or it can no longer be constructed from what the graph provides. I'm only changing the import, the field type and the constructor parameter. The null check and the rest of the body stay as they are. The calls the callback makes elsewhere in its body probably go through update() or updateDid(), and the new interface keeps both as defaults, so I expect them to still compile. I'll still check them.

DidAccountUpdateRequest needs the identical change. Any remaining references to the old AccountUpdater type also need a look before that type is dropped. A test should construct the callback with a null updater and expect NullArgumentException. A second test should pass a mock AccountsUpdater and verify that the expected update method is called when the callback fires.